Every native-ad loader listener has to implement the per-type and all-failed callbacks even when it does not care about them. Listeners also get no notice when the loader starts on an ad type. Callers want to override only the events they need, and to be told when each type starts loading.

Today NativeAdLoaderListener has three abstract methods: onAdLoaded, onAdTypeFailed and onAllAdsFailed. Every implementer has to write empty bodies for the failures it ignores. Nothing tells a listener that preloadAdWithAdType has started on a type. I plan to give onAdTypeFailed an empty default body and add a default onAdLoading(adType). NativeAdLoader calls onAdLoading, after a null check on listener, right before its switch on adType. I prefer default methods to an adapter class. onAdLoaded stays the only abstract method, so lambdas still work, and implementers do not have to extend anything.

For the all-failed case I follow what EmptyInterstitialListener does. The default onAllAdsFailed forwards to a new onAllAdLoadFailed, so listeners can override that name instead. An implementer that overrides onAllAdsFailed itself cuts off the forwarding, and I document that. Existing implementations still compile unchanged.

Tests should pin three things. A listener with only onAdLoaded builds. Calling onAllAdsFailed reaches onAllAdLoadFailed. onAdLoading fires once for each type attempted, before that type's load begins.